The income setting screen crashes when it builds service levels from the loaded goods data. It crashes if there is no single-goods list at all, or if the first single or package goods has fewer price entries than there are levels. The screen should still load in these cases, leaving the missing price ids unset instead of failing.

Inside the per-level loop (index i), the view model walks singleList to build ServiceDescBean entries. It then takes the first single and first package goods to fill the level's goods id and price id, reading getPrices().get(i) directly. Two failures follow. When singleList is null, both the descriptor loop and the size check throw. When the first goods carries no more prices than the level index, get(i) throws an index-out-of-bounds error. I want the screen to degrade gracefully. So I'll fold a null check into the for-loop condition and the size check for singleList. I'll also guard each price lookup with getPrices().size() > i, so the goods id is still set and only the price id is skipped.

I'm keeping packageList's own null handling as it is. I'm also assuming getPrices() itself is non-null, which probably still needs a look. The alternative, skipping the whole level when prices are short, would drop the goods id too, which seems worse. A test should feed a null singleList and a goods with fewer prices than levels. It should check that no exception occurs, that the goods ids are set, and that the price ids stay unset for the out-of-range levels.